On a fresh install the home screen opens right away and starts connecting, even though nobody has signed in or registered. A first-run user needs to land on the sign-in/registration pages before anything else happens. Once they finish, the home screen should connect as usual. If they back out without signing in, the app should close rather than leave them on a home screen with no account. Users who are already signed in should see no difference.

Right now MainActivity's onCreate sets up the pager and tab strip and then unconditionally calls RegistrationService.start(). Nothing checks whether there is an account at all. So on a first run the app tries to connect with no credentials, and the user never sees the login flow. I want the home screen to decide: signed in means connect as before, otherwise hand off to LoginActivity and wait.

My definition of "signed in" is an access token that is not null or empty in AppUserManager.accessToken, plus the isPassedAllRegistrationPages flag from ZangiConfigurationService. A token alone isn't enough. The password page stores the token before the registration pages run, so a user who quits partway would otherwise count as signed in. I launch the login with startActivityForResult rather than plain startActivity, because the home screen has to learn the outcome. RESULT_OK starts RegistrationService, and anything else calls finish() so the app closes. Since it is only for this one request code, the deprecated onActivityResult is simpler than wiring up an activity-result launcher. I launch only when savedInstanceState is null, so a rotation or process restore doesn't stack a second LoginActivity on top of the one already showing.

The test helper TestServer.signInApp has to set isPassedAllRegistrationPages too. Without it, existing tests that sign in through it would now be sent to the login. Tests should pin down three things. A first run's next started activity is LoginActivity. A signed-in launch starts no login and connects. A cancelled login result finishes the home screen. Whether LoginActivity actually returns RESULT_OK after the registration pages still needs a look on that side.